In the idea book photo list, the header (avatar, name, photo count) and the photo rows must bind whenever the shared multi-item base adapter reports its view-type codes: 9999 for the header and 9799 for content. Today this adapter still expects 9997 and 9998. When the codes do not match, rows show up without their data.

Today `onBindViewHolder` in `IdeaBookPhotoAdapter` branches on literal codes. It treats 9997 as the header and 9998 as a photo. The base adapter's codes are moving to 9999 for the header and 9799 for content, so neither branch would match. The avatar, user name, photo count and every photo would then stay unbound. The fix is to compare against the new literals and update the comments so they name the right codes. A shared constant would guard against this kind of drift. The other subclasses (`TagSearchResultAdapter`, `AskAdapter`, `ChooseIdeaBookAdapter`, `LiveGuideAdapter`, `FindDesignerAdapter`) all compare against literals as well, so I am keeping the same form and updating them in step.

The rest of the binding logic stays as it is. That covers the count parsing, which still throws on a non-empty, non-numeric count, and the header offset from adapter position to photo index. I still need to check whether `onCreateViewHolder` here also switches on these codes. I also need to confirm that no subclass defines its own type equal to 9799 or 9999. `FindDesignerAdapter` uses negative values, so it is clear. A test should check that, with one header, position 0 binds the header fields and position 1 binds photos[0].